The in-app web screens load URLs exactly as given, both the initial page and every link the user follows. Pages therefore always come from the hosts baked into those URLs. We want every web load in these screens to follow the app's configured server selection, so that switching servers also redirects web content.

In BaseWebX5TA, the X5 WebViewClient's shouldOverrideUrlLoading passes the clicked URL straight to view.loadUrl and returns true. The initial load calls webView.loadUrl(webUrl) whenever webUrl is non-null. No part of this path consults any server configuration. The same raw loadUrl pattern appears in BaseWebView, NewsDetailF and NewsDetailX5F, including NewsDetailF's retry path and NewsDetailX5F's retry and theme-reload paths. So this class is one of several places that have to change together. I plan to route every URL through a single mapping on ServerSetting before loading. Each screen should not rewrite hosts by itself.

I wrap the call site rather than trying to catch requests at a lower level. That keeps the override returning true, as it does today. The mapping has to leave URLs it doesn't recognise unchanged. Null webUrl stays guarded by the existing check. A test should check two things: an intercepted navigation loads the mapped URL, and an unmapped URL loads exactly as given.